The test for the material QR dialog in MineScreensTest is hard to read. It spells out fully qualified class names inline: the DownLoadInfo response class, the DownloadDialog builder, android.app.Dialog, Robolectric's ShadowContentResolver.InsertStatement and MediaStore.MediaColumns. The statements wrap across several lines, and the test stands out from the rest of the file. It should read like its neighbours, with short type names. It must keep exactly the same behaviour: show the dialog, click confirm, and check that exactly one image/jpeg insert reaches the content resolver. This makes it easier to maintain and review.

Right now theMaterialQrDialogSavesItsPicture builds a DownLoadInfo, hands it to a DownloadDialog.Builder to get a Dialog, and shows it. It settles, clicks R.id.btn_confirm, and settles again. Then it reads the insert statements from the shadowed content resolver. It asserts there is one insert and that its MIME_TYPE content value is "image/jpeg". The logic is fine. The trouble is that every non-imported type is written with its full package path: com.dradato.accountingapp.moudle.mine..., android.app.Dialog, android.provider.MediaStore and org.robolectric.shadows.ShadowContentResolver. That forces the declarations onto continuation lines and buries what the test is doing.

The fix is to add imports for Dialog, MediaStore, DownloadDialog, DownLoadInfo and ShadowContentResolver, then use their simple names in the body. I'm keeping InsertStatement qualified through ShadowContentResolver rather than importing the nested class directly. Writing ShadowContentResolver.InsertStatement makes it clear which shadow the statement type belongs to, since a bare InsertStatement would be vague. I also need to check that none of the new simple names clash with anything the file already imports. The file already pulls in MessageGroup from the same response package and various Android and Robolectric types. Dialog and MediaStore are probably not used under another meaning elsewhere, but I'll confirm this before relying on it. shadowOf is already statically imported from Shadows, and so are the assertion helpers, so nothing else in the test needs to change.

This is purely a readability change, so the test's behaviour has to stay the same. It still uses the same four constructor arguments for DownLoadInfo, the same button id, and the same settle calls around the click. It still asserts a single insert and the "image/jpeg" MIME type. The test should still pin down that confirming the dialog saves exactly one JPEG through the content resolver. After the edit it needs to compile and pass as it did before. No production code is involved.